If the first attempt to connect to the MySQL database fails, for example because the database password is wrong, every later attempt in the same JVM is stuck with a broken shared connection and never retries. A failed first attempt should not block a later one with correct settings.

Right now the ConnectionManager constructor assigns instancia = this before calling crearConnectionManager. If that call throws ConectorConexionBDException, instancia already points at an object with no usable connection. Every later constructor sees instancia != null and skips connecting, so the process can never recover without a restart. The fix is to assign instancia only after crearConnectionManager returns normally, so a failure leaves it null and the next constructor tries again. I also store datosConexion on every instance up front, so each one keeps the settings it was given whether or not it connects. Later instances still keep a null connection, as the constructor comment says. I'll reword the class javadoc to say the first instance that connects becomes instancia.

MantisDAOMySql has the same early assignment and needs the same treatment. It should register only after both the connection and crearTabla succeed, and later instances should reuse the first one's conexion. Otherwise they would hold nothing. A test should construct a connector with a wrong baseContrasenia first, then build one with the right password and check it connects and logs in. A second connector in the same JVM should also be able to read the stored dates.